The view-model and its related classes run their null and equality checks through a helper class, lang.RuntimeChecks, that differs from the one the rest of the codebase is moving to. We want every null-parameter, not-null and equality check here to go through the standard kotlin.jvm.internal.Intrinsics helper. Then all classes use one consistent runtime-check library, and the checks keep their current behaviour and messages.

Today NordaVikViewModel imports lang.RuntimeChecks. It calls checkNotNull on the "details" value taken from savedStateHandle, and checkNotNullParameter in loadGroup with the name first and the value second, as ("groupId", str). The target Intrinsics.checkNotNullParameter takes the value first and the name second. So each call needs its arguments swapped, not just a new class name. If I only swap the import, the argument types would probably still compile, since both are Objects, but the check would be on the literal string. The real value would never be checked, and the message would come out wrong. The single-argument checkNotNull maps over directly.

Other files have to move together: LoadGroupVideosAction, NordaVikViewState, and the profile action classes that currently use core.Intrinsics with the same name-first order. RuntimeChecks.throwOnFailure goes to kotlin.ResultKt instead. A test should pin down two things. A missing "details" entry must still throw during construction. Calling loadGroup with null must throw an error that names "groupId" as the parameter.